The sales document line detail screen does not build cleanly against the app's generated resources. Its title and every row label (item, warehouse, delivery date, quantity, items per unit, unit price, discount, tax code, project, distribution rule, description, total) refer to string resources through an unusual `R$string` name instead of the normal resource class. The screen should reference its strings the same way the other sales document fragments do. It should then compile with the rest of the module and show the same labels as before, for both item lines and non-item lines.

Right now the fragment imports `b1.mobile.android.R$string` and reads every string id through it. `getTitleResId` returns `R$string.SALESORDER_LINEDETAIL`. The list builder passes `R$string.SALESORDER_ITEM`, `SALESORDER_WAREHOUSE`, `SALESORDER_DELIVERYDATE` and the rest into `ResourceHelper.getString`. There are two branches: the item-line branch with the inventory drill-down, and the else branch that shows description, total and tax code. Both depend on that one import, so if it fails to resolve, the whole class fails with it.

The cause is the import itself. The generated resource class is `R`, and its string ids live in the nested `string` class. Source code addresses that as `R.string`. Where the `R$string` form comes from is unclear. It is not how the other sales fragments in this area reach their resources, because they already write `R.string.SALESORDER_BP` and similar. So this file is the odd one out, and it is probably what breaks or confuses the build.

The fix is to import `b1.mobile.android.R` and qualify each use as `R.string.X`. I did consider two other options. One is importing the nested class directly, so the code could keep a short `string.X` form. The other is static imports of the individual ids. Both would be less readable, because the ids would no longer carry the familiar `R.string` qualifier. They would also differ from the neighbouring add and edit fragments, which use `R.string` throughout. Keeping one style across the module makes later searches and refactors easier. This file already calls `ResourceHelper.getString`, so the lookup helper itself does not change. Only the way the id is named changes.

There are a few edge cases to watch. Every id name has to stay exactly the same, including `SALESORDER_PORJECT` as currently spelled, because those names must still match the resource definitions. One `group.add` block is indented with tabs while the others use spaces. I will change only its identifiers and leave the whitespace alone, so the edit stays focused. The values shown on the screen do not change. These are `line.ItemDescription`, `line.WarehouseDisplay`, `line.ShipDate`, the formatted quantity, units, price and discount, `line.TaxCode`, `line.Project`, `line.DistrRule` and `line.TotalFormatted`. Likewise, the bundle carrying `ITEM_CODE` to `InventoryDetailFragment` stays the same.

Other parts of the same cleanup belong alongside this. The sales add and edit fragments, the dashboard controller and the business partner object fetch strings through `ArrayLoader`. They should go through `ResourceHelper` instead, so all string lookups share one helper. The sales fragments also check the two sales-employee permissions through `PermissionManager.hasPermission`. Those checks should use `PermissionOfficer.evaluatePermission`, with the same types and the `Full` level. Other files in the module that still use `R$string` or the old helper probably need the same treatment. I still need to search the rest of the module for them.

For testing, the first thing is that the module compiles with this fragment included. Beyond that, a fragment test should open the line detail for an item-type line and check three things: the title resolves to the line-detail string, the ten rows appear in their current order with the expected labels, and the item row opens the inventory detail with the item code. A second case should use a non-item line and confirm that only the description, total and tax code rows appear.